In the list adapter, getItemViewType names its local variable `app` even though it holds a generic ListItem, not an app. That misleads readers. It should be renamed to reflect what it holds. This is part of a small readability cleanup and must not change behaviour.

Right now getItemViewType pulls the ListItem at the given position into a local called `app`. It then checks its text against the prefixes "divider", "cpu", "settings" and "hibernate", returning 0 through 3, with a fallback in the else branch. The list holds dividers, CPU rows, settings and hibernate entries, so "app" is simply the wrong word. It probably comes from an older adapter that listed applications. I'm renaming it to `item`, which matches the ListItem type and the listItems field.

The rename is purely local. The prefix order, the return values and the else fallback all stay exactly as they are. Nothing outside the method refers to this variable, so no other code needs touching. I considered also caching the repeated getText().toString() call, but I'm keeping this a rename only so it reads as an obvious no-op. Existing behaviour, meaning each prefix mapping to its view type, is what any test should still confirm.